Several layout test classes each carry their own private copy of a helper that formats a date some days before today as dd/MM/yyyy. Several also carry their own copy of a helper that splits the dispatched file into lines. The copies do not even agree on the sign of the day argument: one counts days back, another adds days. The same goes for the budget layout test. It keeps both copies, and it calls the harness's dispatch call itself before splitting. I want one shared, consistently signed way to get "N days ago" and "the lines for this schedule", so the tests read the same way.

In OrcamentoLayoutTest there are two private helpers. dia(int diasAtras) formats LocalDate.now().minusDays(diasAtras) as dd/MM/yyyy. linhas(String txt) splits the text on \R into a list. The tests call linhas(StandIn.despacha(cod)), so every call site repeats the dispatch step. BalcaoLayoutTest has a linhas(int codFtp) that wraps despacha itself. OrdemServicoLayoutTest and PesquisaISCLayoutTest repeat the date formatting. ApsLayoutTest has a dia that uses plusDays, so its callers pass negative numbers for past days. StandIn.registros already does the split inline on despacha's output.

The fix is to put both helpers on StandIn, since every test already depends on it. dia keeps the "days back" meaning, with negative values meaning days ahead. linhas takes the schedule code, matching the Balcão signature and not the String one here. That lets registros reuse it, and it removes the despacha call from each test site. I prefer the int signature because no test needs to split arbitrary text. Each test then only needs to know the schedule code. Here I drop the private helpers and their now-unused imports (LocalDate, DateTimeFormatter, Arrays), and I add static imports of StandIn.dia and StandIn.linhas. The call sites become linhas(cod) and linhas(outro). The dia(6) uses stay unchanged because the meaning is the same.

The main risk is the sign flip in ApsLayoutTest. There, every dia(-3) and dia(-1) has to become dia(3) and dia(1), or its assertions will look for future dates. The Balcão and ISC tests that format yesterday inline can become dia(1). OrdemServico's private dia already counts backward, so its calls stay as they are; only its private dia and its imports go. While touching StandIn, I can also factor the duplicated PreparedStatement parameter binding in executa and valor into a small private prepara. It is unrelated to the tests, but cheap.

No new behaviour is being tested, so the check is that the existing assertions still pass unchanged. In this file, that covers the daily file containing the O record dated six days ago, and the second dealer's V line without budget 10003. It also covers the historic March 2025 record with 10/03/2025. The Aps daily test is the one that would catch a wrong sign in dia.